The verification screen's view model routes every network reply through a single callback and decides what a reply means from whatever call type was set most recently. If the business catalogs request is still in flight when a verification code request or send begins, the catalogs reply is treated as a verification reply. The catalogs data is then lost, or a false verification result or wrong error dialog appears. A catalogs reply should always be handled as catalogs data, however other calls overlap with it, so the sign-up screen gets its catalogs reliably.

Right now `VerificationViewModel` implements `Callback<String>` and passes itself to every request. Both `onResponse` and `onFailure` branch on `getCallType()`, which returns the `callType` field at the moment the reply arrives, not the value it had when the request was sent. `requestCatalogs` sets `callType` to CATALOGS and enqueues `getBusinessCatalogs`. Any later `setCallType` from a REQUEST or SEND flow overwrites that value before the catalogs reply comes back. If the value is now REQUEST, the catalogs response posts false to `verificationCodeResponse`. If it is SEND, a successful catalogs body goes to `onVerificationCodeResponse` instead of `onCatalogsResponse`. The class comment even describes this hazard.

I want the catalogs reply to be recognised by the call object itself, not by shared mutable state. Retrofit hands the originating `Call` back to the callback. So I'll keep a reference to the catalogs call in a field when `requestCatalogs` creates it, and compare by identity in the callbacks. I considered two other options. One is an anonymous `Callback` per request. That is cleaner, but it would change the class's public shape, since it implements `Callback`, and every call site too. The other is capturing `callType` per request, which the single-callback design doesn't allow without a similar restructure. The identity check is small and targets the call type that actually gets misrouted.

Edge cases. A null `call` must never match, so the helper checks for null. If `requestCatalogs` runs twice, the field holds only the newest call. A reply from the older catalogs call then falls back to the `callType` logic as before, so that case is not fully covered. In `onFailure`, a catalogs failure should always show the no-connection message, never post false to `verificationCodeResponse`. That means the REQUEST branch needs the not-catalogs guard in front of it. `onResponse` needs the same guard on its REQUEST branch, and its success branch should pick `onCatalogsResponse` by call identity, not by CATALOGS. The REQUEST-versus-SEND distinction still depends on `callType`, and I'm leaving that alone. I'll rewrite the class comment to match.

Tests should start `requestCatalogs`, then switch `callType` to REQUEST and to SEND, and check two things. A successful catalogs reply must reach `catalogsResponse`. A failed catalogs call must produce the no-connection dialog, not a false value on `verificationCodeResponse`. Also check that non-catalogs calls behave as before for each call type.